When a clock's program contains cycle switching entries, reading it over NFC loses them. The editor shows the on and off times, but any Cycle 1 to Cycle 4 entries are silently dropped. Sending that program to another clock then writes it without those cycles. A user who copies a clock with cycle steps ends up with an incomplete program on the target and gets no warning. Reading should bring cycle entries into the editor with their time, just as the app already writes them. A read-then-send round trip should keep them on the second clock.

The reader in CldDatakey decodes each stored program entry by switching on its type. It fills in schaltzeit, funktion and einAus for the types it knows. Anything else falls through to the default branch, which does nothing, so no usable entry comes out of it. The stored type codes 12 to 15 are the four cycle functions. The writer already emits them, as functions 18 to 21. The reader has no case for those codes, so a cycle entry is lost on read. That is why a round trip between two clocks quietly drops cycle steps.

The fix is to handle 12 to 15 in the reader as the inverse of the writer's mapping. Each case sets schaltzeit from startTime in milliseconds, the way the other cases do. funktion becomes swt_typ + 6, which gives 18 to 21 for codes 12 to 15. einAus is set to 1, in line with the neighbouring branch. One shared group of cases with arithmetic is simpler than four near-identical branches. It also makes the link to the writer's numbering explicit, so I note that in a comment. The offset of 6 only holds if the writer really uses 18 to 21 in that order. That order is worth a look in the writer before I rely on it.

For the test, I extend sc1810ClockWithProgram with a third 8-byte entry after the on and off entries. It has type byte 0x0D, which is Cycle 2, at 7:00 Mon-Fri. The copy into the clock memory at offset 64 grows from 16 to 24 bytes. The crc call over the block stays as it is, so the checksum covers the new entry. The SC1810 round trip then has to check two things in the editor: the existing "22:15 h" text and "Cycle 2". So roundTrip takes its expected texts as varargs and asserts each one. Callers that pass a single string keep working unchanged.

The round trip is the right way to pin this down. It proves the entry is shown after reading. It also proves that clock b, after being sent the program and read back, shows the same program. That catches any mismatch between reader and writer numbering, not just a display problem.